The POI screen tests still cover behaviour we are no longer keeping. One test checks that audio links in a POI's short text play one at a time and stop when the screen closes. It does this by reading a private per-link player field by reflection. The gallery test also sets a slideshow timecode extra on the tower. The tests should describe only what the screens are now meant to do, so they stay meaningful and do not break when that code goes.

Right now `audioPlayer()` delegates to a generic `player(name)` helper that reflects on `POIBaseFragment`. The only other caller is `shortTextAudioLinksPlayOneAtATimeUntilTheScreenGoes`, which reads "linkAudioPlayer". That test puts an `audio:garden.wav` link into POI 1's short text and clicks the span twice. It asserts that the first player stopped and the second is playing, then that going back stops it. The link-audio handling is being withdrawn, so reflection on that field would probably start failing with NoSuchFieldException. I drop the test and fold the helper back into `audioPlayer()`, which reads "audioPlayer" directly. Keeping a generic helper with one caller would only hide the fact that just one player matters here.

The gallery test currently sets `tower.extras = "slideshow,3"`, and its doc comment mentions a timecode with no media. That setup belongs to the same withdrawn behaviour, so I remove it and the comment wording. The test keeps the rest: audio only as an additional media, a slideshow with no scale type, then no style. It must still prove that the screen plays, shows its gallery and shares.

The same cleanup runs across other suites. In `WebScreensTest` the link-audio checks, the `linkAudio` helper and the now-unused imports go. In `ListsTest` the grid press-dimming and last-card margin assertions go. Both need a check that nothing else depends on them.